The accumulated-use sync test flips the server back online and asserts the queued spends and cached state straight away, so it never exercises what happens on reconnect. It should pin that draining and an online device check leave the running window's spends and cached state intact.

In this test, three offline uses each return OfflineOk(2). Then server.offline is set to false, and the test asserts three things: the queue holds three 2-minute entries, the cached accumulatedMinutes is 2, and device.balance is still 8. Nothing runs between going online and those checks. So the test only proves the offline state was recorded. It does not show that the state survives the reconnect path, where a drain or a fresh device check could flush the spends or overwrite the cache with the server's balance.

I will keep the existing assertions but place two steps before them. First, a drain, asserting it returns false, because the spends should be held back while their window is still running. Second, a call to DeviceRepository(cache).checkAndCache(app, did) inside runBlocking, the same path a real online check probably takes. If the assertions still hold after both steps, that pins the intended behaviour. The queue stays at 2, 2, 2 and the cache keeps its accumulated 2 rather than being reset from the server. The server balance stays at 8, since nothing has been sent yet.